In StarterPackageDialog, the close animation builds the panel and overlay fade tweens by wrapping `Tween.to(...).delay(...)` in an explicit `(Tween)` cast before calling `target`. The cast is noise that makes the tween chains harder to read. The same pattern appears in several other dialogs and screens. The wanted outcome is plain fluent chains with no cast, and identical animation behaviour.

In the dismiss sequence, the panel slides down with easeInBack. Then two fades, on tween type 11, take the panel and the overlay to 0 over 0.2s after a 0.3s delay. Each fade is written as `((Tween) Tween.to(x, 11, 0.2f).delay(0.3f)).target(0.0f)`. The extra cast would only be needed if `delay` returned a base type. The slide tween just above chains `Tween.to(...).target(...)` with no cast. The other call sites being cleaned up the same way suggest `delay` is meant to be chained directly, probably through the self-typed builder in the tween engine. The cast is therefore redundant. That is worth confirming by compiling, since removing it only works if `delay` returns `Tween`.

I'll drop the outer cast and parentheses on both `panelFade` and `overlayFade` and leave everything else alone. That means the same targets, durations, delays, easeNone easing, push order into the timeline, and COMPLETE callback trigger. I won't touch the remaining `(Tween)` casts on `repeatYoyo` elsewhere, because that return type may really differ. The result is purely cosmetic, so no behavioural test is needed beyond the project compiling. A quick manual check that the dialog still slides and fades out before its completion callback fires would pin it down.